The view binding classes look up their child views through `R.ViewId.*`. The rest of the project probably exposes view ids as `R.id.*`, so these classes fail to compile or point at the wrong resource class. Every binding's `bind` method, including the photo selector one, should resolve its child views through the project's `R.id` constants. Lookup order and the failure reporting for a missing view should stay exactly as they are.

Each binding's static bind method runs a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. After that it reports the id that was being searched. In the photo selector binding the ids run from gv_photos_ar through tv_title, and each one is read from `R.ViewId`. The other generated bindings also read view ids from `R.ViewId` rather than the standard `R.id` nested class, and `R.ViewId` is probably not generated at all, so these references are likely what breaks the build. I could add a `ViewId` alias somewhere. That would keep an unusual name alive and differ from the standard `R.id` way of referring to ids. So I rename each reference to `R.id` and keep the field names, which should already match the layout XML ids.

This is purely a rename. The order of lookups, the `break missingId` logic and the declared view types (GridView, RelativeLayout, TKListView and so on) all stay the same. That matters because lookup order decides which id the exception names when several are missing. The same rename is needed in every binding that references `R.ViewId`: the recommend-setting, income-detail, subject-list, comment-title, article-copy and discovery-series bindings, and whatever others use it. A project-wide search for `R.ViewId` should come back empty afterwards. A test should check that binding an inflated layout returns non-null views. It should also check that removing one view makes the exception name that id's resource name.